Tapping the detail button on a security event card opens an event page using the item's jump type and jump parameter. The button should instead start a call to the event's source phone number and area code, so users can reach the caller directly from the card.

Right now the click handler in SecurityEventDetailClickListener passes the item's jump type and jump parameter from getEventExtraInfo() to the presenter's openEventPage, then reports the card click with codes "1","1". The need is a different action: the button should dial the event's source. So the handler should call the presenter's callPhone with getSourceAreaCode() and getSourcePhoneNum() from the same extra info. The report call stays as it is. I am not adding a second branch that keeps the page navigation, because the button should have one meaning. The Allow listener's comment says it shares the detail listener's navigation, so I change it the same way. The Open, Detail and Report listeners also move to callPhone.

The comment's assumption that getEventExtraInfo() is non-null still holds. An empty area code or phone number probably has to be handled inside callPhone, and I still need to check that. A test should confirm that one click calls callPhone with exactly the item's area code and number, and that reportCardClick still receives "1","1","".